Categories that arrive from the API with no level, or with a negative level, are currently kept in the stored category data even though they cannot be placed in the hierarchy. Only categories with a valid level (zero or above) should be kept when categories load, so the category screens don't show stray, misplaced entries.

When categories load, the category fragment's view model publishes a PageResult.Success holding a list of Categories. The observer then writes that list into SettingsManager.instance.categoriesData, and it probably does so without checking level. A category with a null or negative level has no place in the tree, but it still ends up in the stored data. Pages appear to get the same kind of treatment elsewhere, where pages with a null or -1 level are left out of allItems. So the fix is to filter where the Success result is consumed, keeping only entries whose level is non-null and at least 0. Filtering at that point, and not in each screen that reads categoriesData, gives every consumer the same clean list. I still need to check where the observer lives.

For the test, I'll push a Success value straight into categoriesLiveData. It will hold one category at level 0, one built with no level, and one at level -1. Then I'll assert that categoriesData maps to exactly the id "1". Level 0 is the boundary and must stay, so the check has to be ≥ 0 and not > 0. The Categories constructor must allow the level to be left out, so I'll confirm its default is null.